Ad requests are built through several overlapping builder classes, each with its own method names for the ad position, full-screen flag and caching: setScene, setStatTag, withPlacement, setPlacement, setText3, setFull and setPreload. The close-ad dialog in RewardResultDialog should use the same single builder and naming as the rest of the app, so ad setup reads and behaves consistently.

In RewardResultDialog the full-screen close path calls showCloseDialog with a DialogBuilder from the dialog package. It sets the scene "checkin_close_fullscreen" via setScene and marks the dialog non-closeable with setCloseable(false). Other screens have the same problem, using DialogBuilder, ad.dialog.DialogBuilder, adconfig.PreferenceAdUtils or ad.PreferenceAdUtils with differing setter names. I am moving all of them to dialog.PreferenceAdUtils, which uses setAdPosition, setFullscreen and setCacheEnabled. I am picking that class rather than keeping DialogBuilder because most call sites already build a PreferenceAdUtils. Renaming the methods on one class would leave the duplicate classes in place.

Here I only change the import and the builder expression. The position string stays the same and setCloseable(false) is kept. That assumes PreferenceAdUtils has a chainable setCloseable, which I still need to check, along with whether showCloseDialog accepts this type. Tests should check that the close dialog still gets "checkin_close_fullscreen" and stays non-closeable, so it still finishes only through onResult.